The app keeps a singleton holder for its fiat currency list, nu2. It exposes one LiveData list built from every entry of CurrenciesEnum, and the dependency component provides it as fiatCurrenciesProvider. Nothing needs it any more, so it is dead weight that adds a binding and a class readers have to understand. I want it gone, with no change in which currencies the app offers or how it behaves.

Today nu2 is a small class whose field d is a MutableLiveData seeded once with CurrenciesEnum.entries mapped through Currency.create. SingletonCImpl wraps it in DoubleCheck.provider as fiatCurrenciesProvider, so there is one instance per app. The list never changes after construction. If nothing reads the provider or the class, they only add noise. I am deleting the class and the binding together, because keeping either without the other leaves a dangling reference or an unused type. I will not keep an empty stub either. Nothing should point at it.

After deleting, the LiveData and CurrenciesEnum imports in this file are unused and go too. MutableLiveData and Currency stay, since other code here still uses them. I still need to search the project for any leftover use of nu2, of fiatCurrenciesProvider, or of the d field in fragments or view models. If one exists, it probably needs to build the list from CurrenciesEnum itself or get it from another source. A build is the main check. A test for any currency picker should confirm it still lists one entry per CurrenciesEnum value.